The comments in the scene manager class Audio have grown long. They list every scene id and explain the deferred switch at length. They should shrink to a short summary matching the terser style used elsewhere, so the source stays readable and doesn't repeat details that can drift out of date.

Audio holds the current scene and its id. Its class comment is a multi-line block. It says a switchScene(id) request is applied at the start of the next update, and it lists every id with its scene: IntroScreen, MenuScene, StageMenuScreen, AboutScene, GameScreen, MenuScreen, UpgradeScreen and LevelScene. The id list is the part most likely to go stale as scenes are added or renumbered. The paint comment also names AboutScene as an example of a scene that releases its objects. I'll cut the class comment to one line that keeps the essential fact, that switchScene takes effect at the next update. I'll reword the paint comment to the general rule: a leaving scene may have released its objects.

This is comment-only work. The nextState == -1 check and current.paintAll(g) stay exactly as they are, so there's no behaviour to test beyond making sure the code still compiles. The same trimming is happening in Entity, SpriteList and probably other classes, so I'll keep the tone consistent with those one-line summaries.